The customer order list and the product appointment screen show the "network is error" toast when the server replies without a state field, or without the order list. Such replies should count as valid but empty: no error toast, and an empty order list.

Today the handling for v114/app_1118 (customer orders) and v114/app_1119 (product appointments) probably takes an absent state as a failure. Or it reads the list straight out of data, so a missing list throws somewhere and ends up as the network_is_error toast. I still need to check both activities' response callbacks to see which it is. The fix belongs in the activities. A missing state with data present should read as success, and a missing list as an empty one. I will not touch the error path for replies that really fail. Making the server stub always send a state would only hide the problem.

The edge cases differ by screen. For orders, the first load returns data with no state and no list. A later pull returns state "200", totalCount "0", currentPage "1" and still no list. For appointments, the reply's data is an array holding one empty object. The tests should pin down that the list count is 0 after the pull, and that the last toast is not network_is_error on either screen.